Every JSON model's companion adapter currently exposes its shared empty instance through a `getEmpty()` function, so Kotlin callers end up writing `MocarCarInfo.getEmpty()` and similar all through the parsers. We want the empty value reachable as a plain `empty` property on every adapter, including MocarOrder and the nested models it builds from. Then Kotlin code reads idiomatically and the adapters all follow one convention. Existing behaviour must not change: non-object input and missing fields still yield the same shared empty instances.

Right now MocarOrder's companion holds a private `emptyObj` and overrides `getEmpty()` to return it. `parse` calls `getEmpty()` when the current token isn't START_OBJECT, after `skipChildren()`. The field defaults for `__carInfo`, `__sourceParking` and `__destinationParking` come from `MocarCarInfo.getEmpty()` and `MocarParking.getEmpty()`. Once the ObjectJsonAdapter base declares an abstract `empty` property instead of the function, this companion no longer compiles until it overrides that property. Every call site that goes through the nested companions also has to move to `.empty`.

For MocarOrder I'll keep `emptyObj` as the backing value and override `empty` with a getter that returns it. The private name doesn't clash with the new property, and the existing doc comment on `emptyObj` can stay where it is. Some other adapters can simply use `override val empty = ...` because their private field was already called `empty`. MPaymentInfo has to rename its private field to avoid the clash. Here the getter keeps the same single shared instance, so identity doesn't change.

There is one ordering concern. `emptyObj` is built from `MocarCarInfo.empty` and `MocarParking.empty`, so those companions must already be initialised when this one initialises. Nothing in the new access pattern changes that, but it's worth keeping in mind. The comment inside `parse` still says "equal to getEmpty()", which is probably worth updating. A test should check two things: parsing `null` or an array returns the very same instance as `MocarOrder.empty`, and parsing `{}` returns a value equal to it.